Choosing "refresh" from the folder tree's context menu fails when the tree's root is collapsed, so the drive list is never re-read. Refresh should work no matter whether anything is expanded, replacing the drive nodes with freshly read ones and not throwing.

The refresh routine in FileTreeStructure asks treeJTree.getExpandedDescendants for the root path so it can remember what was open. Swing returns null for that call when the path is not expanded, and the very next statement calls hasMoreElements on the result. With a collapsed root that dereference fails before makeNewTreeRoot runs, so the drives are never rebuilt. The fix I prefer is to treat a null result as an empty enumeration, because a collapsed root means there is nothing to re-expand, and the rest of the routine then proceeds unchanged. Skipping the rebuild entirely when nothing is expanded would be wrong, since refresh exists to re-read the drives.

The existing test always expanded a folder first, which hid this case. I extend it to collapse the root on the EDT before anything is shown, click the popup's refresh item, and assert that it does not throw and that root.getChildAt(0) is a different node afterwards. The original expanded-folder checks then run as before.